The MBApplicationControllerTest class has its own private helper that pumps the main looper until a condition holds or time runs out. That logic is probably duplicated in other tests. The test should use the one shared helper so polling behaviour stays consistent across suites.

Right now MBApplicationControllerTest defines a private static waitFor(Callable<Boolean>) method. It loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 10 ms. If the condition never holds it throws AssertionError("timed out"), and any exception from the condition is wrapped in an AssertionError. The change assumes app.PageRule already exposes a static waitFor that takes a Callable<Boolean>. I still need to confirm its signature and that its timeout and failure behaviour are close enough that the existing call sites here keep passing.

My plan is to delete the local copy and add a static import of app.PageRule.waitFor. The call sites then stay exactly as they are. This is better than keeping a second near-identical loop that can drift. Once the helper is gone, the ShadowLooper import is no longer used and goes too. Callable is still used elsewhere in the class, so that import stays. The existing tests that wait on the outcome worker are the check: they should still pass unchanged.